Several activities keep their AppSettings instance in a field named localeHelper. This clashes with the separate LocaleHelper class, which they call on the same lines. Reading LocaleHelper.setLocale(this, localeHelper.getLanguage()) is confusing, because it looks like one helper used twice. The field should be renamed wherever it appears so that it plainly names the settings object. Behavior must not change.

In this activity, onCreate builds an AppSettings from the application context and stores it in the public field localeHelper. It then passes localeHelper.getLanguage() to LocaleHelper.setLocale to get a localized Context, and reads the Wi-Fi button label from that context's resources. The field name suggests it holds a LocaleHelper, but its type is AppSettings. That is why the setLocale line reads oddly. I'm renaming it to appSettings, which matches the type. A local variable or accessor would also remove the clash, but since the field is public, a straight rename is the smallest change that keeps the same shape.

The same field name exists in MainActivityNew and MainActivity, and as a public static in MultiLanguageActivity. LanguageClickListener reads the static one as MultiLanguageActivity.localeHelper, so that reference has to change in the same pass or it stops compiling. I'll rename all of them together, then search the project for any remaining localeHelper references, including layouts or other classes. Nothing functional changes, so no new test is needed. The existing language-switch flow should still show labels in the chosen language.